Tapping confirm on a task panel sends message 1210 to start the task. The listener casts the cached packet for 1210 to a type that no longer matches what the registry holds for that id. The confirm flow needs to work again, and other call sites have the same mismatch.

ConfirmRequestListener.onClick hides claimButton. It then gets the cached packet for 1210 from NetManager, sets its total to panel.model.detail.taskId, shows the overlay and sends 1210 with the panel as the listener. The cast to TaskStartPacket is the problem. The class NetManager keeps for id 1210 is probably the shared LongValuePacket from net.detail, so the cast would fail or not compile. I switch the import and the cast to LongValuePacket and keep the total field assignment. I don't add a wrapper type, because the registry decides the class and the listener only has to match it. Several other call sites have the same stale casts, for ids 726, 1139, 1140, 501 and 1127, and I fix them in the same change.

A test should check that getPacket(1210) returns a LongValuePacket. After onClick, that packet's total should equal the panel's taskId and a 1210 request should be sent. I still need to check that LongValuePacket really exposes a writable total of a type that taskId fits into.